In HolterDataFile, eof() can report "not at end" when a read or seek has left the file pointer at or past the file's length, unless the last I/O status happened to be IoEof. Callers that loop until eof() may then run past the data or never stop. Separately, the `file` field is never initialised from the name passed to the constructor. Both should behave correctly.

Right now eof() calls getFilePointer() but throws away its result and only checks whether _lastIo equals IoEof. If the last operation succeeded (Io0) and the position is now at or beyond _length, the end is not reported, because that status is only set when an operation actually hits the end. I want to keep the returned position and also report end of file when _lastIo is Io0 and pos >= _length. I limit the position check to the Io0 case so that an error status does not get mixed up with a real end of file. I'm assuming _length holds the file size in the same units as getFilePointer, which I still need to confirm.

The constructor also sets up _recLen, _flags and _in but never sets `file`, so I build it with new File(fname) before close(). Close or reopen code may depend on it, so that path probably needs a look. A test should read a file to exactly its last byte and check that eof() is true, and that it is false one byte earlier.